The full-screen reward popup in IxteRenActivity shows its amount and withdrawal-threshold texts wrongly or not at all, because the hook our listener relies on to fill them is not the one the popup actually calls when it is created. The texts should be filled reliably from the rewardData passed in when the button was clicked, every time the popup appears.

Right now the anonymous PopupListener passed to FullScreenButtonsPopup overrides onCreated, which just forwards to PopupEvents.onCreated. It also overrides onShow, which sets R.id.aln to the reward quantity and R.id.aqf to the threshold string built from R.string.a__. FullScreenButtonsPopup calls onHide from its onCreate, so that is the callback I need to hook for one-time setup of the texts. I'll move the text-filling body from onShow into onHide and drop the onCreated override. I'll also extend the comment to note that FullScreenButtonsPopup calls onHide from onCreate, so nobody later "fixes" the name back to onShow. The texts still come from rewardData and not from currentReward.

The listener's contract and the places it is dispatched from in FullScreenButtonsPopup and PopupEvents still need a look. I need to confirm onHide really fires there, and that removing the onCreated forwarding loses nothing. A test should open the popup and check that aln and aqf show the clicked reward's quantity and threshold.